When an enclosure is placed on top of a rack's current top-most enclosure, the new enclosure gets the top-most flag, but the old top keeps its flag too. The rack ends up with two enclosures both claiming to be top-most, and anything that looks for the first flagged one may pick the wrong enclosure. The same flaw affects the bottom-most flag. Setting either flag on an enclosure should clear it from any other enclosure in the same rack, so each rack has exactly one top-most and one bottom-most enclosure.

Today setTopMostItem(true) calls getTopMostItem(), which walks the direct children of the enclosure's own topologyTree. It looks for the first child flagged top-most and clears that flag before this object takes it. setBottomMostItem does the same through getBottomMostItem(). The intent is right: keep one flag among siblings. The scan is in the wrong tree, though. The enclosures that compete for the flag are children of the rack's tree. An enclosure's own tree holds what sits inside the enclosure. So when the rack code inserts childNode at index 0 and calls theEnclDA.setTopMostItem(true), the scan never reaches the old top enclosure, and that enclosure keeps its flag.

The fix is to scan the tree the enclosure has been placed in, which is the parent of its own topologyTree. At that call site the insert happens before the flag is set. So probably, by the time setTopMostItem runs, topologyTree.getParent() is the rack tree. I still want to confirm that childNode really is the enclosure's own topologyTree node. If the parent is null, the enclosure isn't in a rack yet, there are no siblings to clear, and I skip the scan. Setting the flag to false also does no scan, as before.

There is a subtle case when the enclosure already carries the flag. The finder returns the first flagged child. If this enclosure comes before another flagged sibling, the scan returns the enclosure itself, clears it, and sets it again, and the other sibling stays flagged. To avoid that, I clear isTopMostItem (or isBottomMostItem) on this object before scanning. Then the first flagged child found is always some other enclosure. Only the first match is cleared. That is enough as long as the rule holds, and this fix is meant to restore the rule.

I could have made the finders always look at the parent. But the rack's own code, after inserting, calls getBottomMostItem() to find the rack's bottom enclosure. There, topologyTree is the rack tree, and scanning its own children is correct. So I give both finders a tree parameter. The setters pass the parent, and the rack call site passes topologyTree explicitly, so its behaviour stays the same. The alternative was to clear the old top from the caller before setting the new one. That would leave the setter's contract wrong for every other caller, so I keep the logic inside the setters.

Alongside this, the comments need updating. The note at the insertion site and the setter comments should say the scan covers the other children of the rack tree, not the enclosure's own tree. The constructor note about ordering should say the setters read topologyTree rather than walk it, because they now only reach through it to its parent. The setter comment should also mention the case where the enclosure is not yet in a rack.

A test should build a rack tree with one enclosure that holds the top-most flag. It should then add a second, rackless enclosure on top through addTreeNodeToTopologyTree(newTop, null, oldTop). It should check that the rack tree now has two children, that the new enclosure is at index 0, that the new enclosure is top-most, and that the old one no longer is. That final check is the one that fails with the current code. A matching bottom-most case would be worth adding later.